The Parcel-reading constructor of Flashcard keeps the values it reads back from readValue in locals named object, object1, object2 and object3. The names say nothing about which field each value feeds. That makes the constructor hard to check against the write order, and a misplaced read is easy to miss. I want each of these temporaries named for the field it carries: the correct flag, the flashcard event, the study status and the mark color. The goal is a constructor that reads plainly. Behaviour and the order of reads must stay exactly as they are.

The constructor reads fields from the Parcel in a fixed sequence. Four of them are nullable values read with readValue. Each goes into an Object local and is null-checked, then either set on an observable (isCorrect, markFlashcardColors) or cast and assigned to an enum field (flashcardEvent as QbankEnums.FlashcardEvent, studyStatusId as QbankEnums.FlashcardStudyStatusIdEnums). The locals are numbered object through object3. When checking the read order against writeToParcel, I have to work out which number belongs to which field from the cast on the next line. That slows the check down, and a swapped cast between two readValue calls would not stand out.

The fix is only to rename: correct, event, studyStatus and markColor, each matching the field it feeds. The existing comments already explain the null handling, so I keep them. I considered pulling the repeated read-check-cast into a small generic helper. But the four cases do not share one target shape: two call set on an observable and two assign a field. A helper would add indirection for little gain. Keeping the explicit if blocks also keeps the null behaviour plain to see: a null written value leaves the field at its default.

No names clash. The new identifiers don't shadow any field in the lines I have: the fields are isCorrect, flashcardEvent, studyStatusId and markFlashcardColors, and no local or field is called correct, event, studyStatus or markColor. Because nothing about the sequence of reads changes, writeToParcel needs no change. A Parcel round-trip test should still pass without edits. Such a test should cover every one of these four values both set and null, confirm they come back identical, and check that studyStepCount and the fields after markFlashcardColors still line up.